Several older screens cannot get their data from the data service. The forum menu, the forum lists with their featured threads, the home page blocks (banners, top list, hot keywords, events, headlines, flash sales), the recommended list, a member's coin log and the notice sent when someone replies to a comment all lack a data source. An article can also be built only by fetching it, never from text already cached. These screens should load and page the way the server replies. Missing or malformed replies should leave them empty rather than crashing them.

Today getContentData fetches the article with archives(params) and builds a ContentDto in one step. It takes id and channelId from the reply and falls back to the request's articleId and typeid when those keys are missing. Because fetching and parsing sit together, a screen that already holds the reply text, for example a cached copy, has no way to turn it into an article. I will split the parse into its own method that takes a result string and knows nothing about request params. getContentData keeps the fallbacks: after parsing it fills id and typeid from params and always sets oldTypeid from typeid. One subtle difference is that the fallback now applies when the parsed value is empty, not only when the key is absent. I think that is fine, even better, since an empty id is no more useful than a missing one.

The rest is new ground: forum menu and list replies from the older mapi endpoint, the home index, recommendations, the coin log and the comment-reply notice. For the forum I add a thin fetcher that passes c/m params to HttpQuery.httpGetQuery and returns raw text. The menu call just delegates to it. The home page fetch goes through archives. These return text and not DTOs, so callers can cache the reply and parse it later with the ByJson parsers. That follows the same reasoning as the article split.

The menu reply can mix plain entries with groups that carry a "list" array. The screens want a flat list, so I flatten groups into their cells. Field names differ between reply shapes, so menuOf prefers channelId, channelName, pic and description and falls back to fid, name, ico and des. Type defaults to "7", which the menu DTO documents as a forum. For featured threads I reuse BBSService's existing getBBSSectionDataDto on each item instead of writing a second thread parser. I wrap the result in BBSJingXuanDto and add the forum name plus the reply-level pagedata cursor, so every item can drive the next page. I still need to check that BBSJingXuanDto has a constructor taking the section DTO.

The home page blocks map cleanly onto plain beans. For those I let fastjson's parseArray fill HotKeywordsDto, HotActivityDto, TouTiaoDto, SecKillDto and InfoAdBanner rather than hand-copying fields. The top list goes through the existing getInfoMainListItemDtoByJSONObject, with each item's own lastIds (or score) as its cursor. The recommended list and the coin log items are beans too. The coin log comes back as a single group with an empty note name, because the reply has no month grouping I can rely on. It goes to CREDIT_HOST and CREDIT_PAGE, which I need to confirm are defined. The comment notice copies the caller's raw Map into string params, sets action to okToComment, and reports success only when code is 1.

Edge cases set the return conventions. Non-JSON text yields null from the menu, featured and list parsers, so callers can tell a bad reply from an empty one. getInfoMainDtoByJson instead returns an empty dto, because the home screen reads many fields off it. getTuiJianList never returns null. getCionDetail returns null only when the network call fails, and an empty list when no entries came back. A null lastid or uid is sent as an empty string, which means the first page. Null array elements are skipped in the menu, featured and home list parsers.

Tests should cover these points. The article parser should give empty id and typeid on bare text and fill them from params through getContentData. Grouped menus should flatten in order with the name fallbacks applied. Each featured item should carry the reply's pagedata. A non-JSON index reply should give an empty but non-null dto. A missing coin log should give an empty list while a failed request gives null. The comment notice should be false unless code is exactly 1.